In the topic reply list, "load more" returns the wrong replies. Paging also drifts: after a pull-to-refresh, or after a failed load, the next page requested is wrong. Loading more should fetch the next page of this topic's replies, and paging should stay consistent after refreshes and errors.

The load-more request sends the topic id under the key "fid". The reply endpoint probably expects "plfid" for reply listings, so the server doesn't filter by this topic. The page counter has two problems. It is pre-incremented inside the execute call, so a request that fails in onException still leaves page advanced, and the next attempt skips a page. The refresh success path clears replyInfos and the adapter and resets count, but it leaves page alone, so after scrolling and then refreshing, load-more continues from the old offset.

I'll fix each locally rather than restructure. I'll rename the parameter to plfid. I'll set page = 1 when a refresh succeeds, on the assumption that refresh loads the first page; that assumption needs checking. I'll decrement page in onException. One thing still needs a look: whether the success path with a non-OK result code should also roll page back. A test should cover refresh-then-load-more requesting page 2, and a failed load followed by a retry requesting the same page.